The isotope list adapter no longer matches the shared pieces it builds on. The cursor-backed recycler base class now expects subclasses to bind rows through a differently named hook, and the HTML formatting helper is now reached through a lowercase `instance` accessor instead of `INSTANCE`. Because of both mismatches, `IsotopeAdapter` no longer fits, and the isotope screens can't show their rows. The adapter should bind isotope rows through the current base-class hook and format its HTML text through the current helper, so the isotope lists build and show colour, symbol, period and mass as before.

Today `IsotopeAdapter` extends `CursorRecyclerAdapter` and overrides `bindView(holder, cursor, position, context)`. That method reads color, symbol, nucleid, spin, massa, period and period2 by column name. It then fills the holder's views, and the period and mass lines go through `HtmlFormatter.INSTANCE.fromHtml`. The base class and the formatter have moved on. The per-row hook is probably now `bindItem` with the same parameters, and the formatter exposes `instance`. Other callers are already written against `HtmlFormatter.instance.fromHtml`, such as the element dialogs that previously used `HtmlFormatter.HtmlHelper`. The new isotopes activity also builds this adapter and feeds it through `swapCursor`, so the adapter has to compile against the current API.

I'm only renaming things. The adapter keeps its parameters and body, and I switch the three `fromHtml` call sites from `INSTANCE` to `instance`. The override rename matters more than it looks. If `@Override` were missing, a stale `bindView` would just sit unused, the base would never call it, and rows would stay empty. Keeping `@Override` on `bindItem` makes the compiler check the match. I should confirm the base class really declares `bindItem` with the same parameter order, and check the Kotlin side for other uses of `INSTANCE` on the formatter.

The behaviour inside stays the same. The massa branch still sets a text colour on both paths, which matters because recycled holders keep the colour from their previous row. The column-index assumption is also unchanged. A test should bind a cursor holding every expected column and check that the period and mass text render. It should also check that a row with null massa shows the dash and the dark colour after the holder earlier showed a row with a mass.